The avatar and cover picker on the personal data screen has its own copy of the camera/album sheet, the permission prompts, the crop and the upload. The profile setup screen carries a near-identical copy for its avatar. The two copies can drift apart, and a fix to one, such as to crop or permission handling, does not reach the other. I want both screens to share one implementation of "take or pick a photo, crop it, upload it". The user-visible behaviour on each screen should stay as it is today: the same crop shapes, sizes, upload targets and permission prompts.

Today PersonalDataActivity owns the whole photo flow. showBottomDialog inflates item_popwin_photo into a bottom Dialog. The camera choice checks CAMERA and requests it with code 100, and the album choice checks WRITE_EXTERNAL_STORAGE with code 1. takePhoto writes to a file in the external cache through a FileProvider URI on SDK 24 and above, and openAlbum fires ACTION_PICK. cropPhoto launches the system crop intent at 3:4 and 720x960 when fmTp is set (the cover), or 1:1 and 480x480 otherwise (the avatar). onActivityResult routes TAKE_PHOTO, CHOOSE_PHOTO and RESULT_REQUEST_CODE. It decodes the crop output, runs BitmapUtil.compfm for the cover, writes a JPEG at quality 20, and upImage posts it with the sys header and accessToken to FMIMURL or IMUPURL. AnOneActivity repeats almost all of this for its avatar.

The duplication is the problem, so I am pulling the flow into one helper in the utils package that takes the Activity, sys and accessToken. The avatar and the cover differ in the crop shape, so showBottomDialog takes aspectX, aspectY, outputX and outputY rather than reading the activity's fmTp. The avatar tap passes 1, 1, 480, 480 and the cover tap passes 3, 4, 720, 960, which matches the old ternaries exactly. fmTp stays in the activity because it still chooses compfm, the upload URL and the field name ziduan.

I considered a shared base activity, since both screens already extend BaseActivity. That would push camera code into every screen, though, and composition keeps it opt-in. The activity still receives the Android callbacks and forwards them. onRequestPermissionsResult hands the request code and grant results to the helper. onActivityResult asks the helper first, and a non-null Bitmap means a crop finished, so the activity applies compfm for the cover and uploads. The helper is called before the resultCode check, so it has to ignore cancelled results and codes it does not own, returning null in both cases. The activity's own RESULT_REQUEST_CHKAN (15) and RESULT_REQUEST_SHIPINCHKAN (16) stay in its switch and do not collide with 5, 6 and 7.

upImage now takes a Bitmap, a JPEG quality and a URL, plus a listener that gets the parsed AuOneImResponse. I pass 20 to keep today's compression. The listener body keeps the "0000" branch to upXiu and the CODETE/CODETY branch to tiaoZhuan. The old code checked for a null response before branching, so the helper probably needs to call the listener only with a non-null response. Otherwise getCode would throw here. The network-error toast also has to live in the helper now.

AnOneActivity's old code apparently told the user in a toast when the camera permission had been denied before. PersonalDataActivity simply re-requested it. I keep that difference with a toastDenied switch: AnOneActivity sets it to true and PersonalDataActivity leaves it false. The File, Uri, Manifest, FileProvider, MediaStore and dialog imports then drop from both activities. The request-code constants move into the helper, and other code referring to PersonalDataActivity.TAKE_PHOTO or its siblings still needs a look.

A test should pin down several things. Tapping the avatar launches a 1:1, 480x480 crop, and tapping an empty cover launches a 3:4, 720x960 crop. Only the cover goes through compfm and to FMIMURL, with the field imageVideoId, while the avatar goes to IMUPURL as avatarUrl. A cancelled camera or crop uploads nothing. Granting camera or storage permission continues into the camera or the album. The cover viewer result (RESULT_REQUEST_CHKAN) still clears imageVideoId.